Right now the camera view factory takes its state holders and picture callback in opaque, loosely typed forms. The ready and layout state use an unclear `V_2` type, and the picture callback gets an untyped `Any?` payload plus a `Long`. Callers have to guess or cast what a captured picture actually is. The camera composable should deliver each picture as an image reference with its capture information. It should also use the standard Compose mutable state for readiness and layout, so the API is typed and readable.

The factory currently takes `cameraReadyState` and `layoutState` as `v0.V_2<...>`, a type whose meaning is unclear. Its `onPictureTaken` is `(Any?, Long) -> Unit`. The picture callback it registers on the camera view overrides `onPictureTaken(data: Any?, timestamp: Long)` and simply forwards both values. Anyone consuming a picture receives untyped data and has to cast it, and the second argument is a bare number rather than structured capture metadata.

I want the callback typed end to end as `(ImageRef, CaptureInfo) -> Unit`. `CameraViewController.PictureCallback` becomes an abstract subclass of `BasePictureCallback` whose abstract `onPictureTaken(image, captureInfo)` is reached from `onPictureTakenInternal`. That method drops the orientation and capture mode. I could keep the `Any?` signature and cast at the edges, but that leaves every caller guessing, so the types should go through the whole path instead. The two state parameters become `MutableState<Boolean>` and `MutableState<FrameLayout?>`, which matches how the readiness state is created with `remember { mutableStateOf(false) }` in the composable.

This ripples outward. `CameraBoxContent` must take the same callback type and `MutableState`, and become a real `@Composable`. The public camera composable exposes `pictureTakenCallback: (ImageRef, CaptureInfo) -> Unit`. `CameraSetup` moves to `MutableState` too. Other callers probably need updating and still need a look. A test should check that one capture arrives at the outer callback exactly once, with the same `ImageRef` and `CaptureInfo` the camera produced.